The fetch threads that call the member and twitter endpoints each build their request body in a local called paramJson. The name adds nothing and differs from what we want to read across these threads. Rename it consistently so the request-building code reads the same everywhere, with no change in behaviour.

In FetchContactExchangeThread.run, a JSONObject named paramJson is filled with "applyer" (the session member id) and "exchanger" (activity.userId). It is then passed as the body argument to ServerRequester.postRequest for /inter/member_viewExchange.action with code MEMBER0038. The sibling threads (FetchUserInfoThread, FetchScheduleThread, FetchTwittersThread) use the same pattern and the same name. I want the shorter, plainer name params in all of them, so I rename the local in each thread together rather than leaving a mix.

This is a pure rename of a method-local variable. The keys, the values, the endpoint, the request code, the token and the empty second JSONObject all stay as they are. In FetchTwittersThread the separate dataJson is left alone. Nothing outside run() can see the name, so no other code needs to change. There is no behaviour to pin with a new test. It is enough that the threads compile and the existing requests still carry the same payloads.